In the storniranje kalkulacije dialog, choosing "Kompletan storno" and pressing "Dalje" should open the storno window with every item of the calculation already checked. Right now the choice is lost. The user has to tick each row by hand, which makes a full reversal slow and easy to get wrong.

The dialog that finds the archived calculation now puts two things into the session before it opens StornoKalkulacije. One is the calculation. The other is whether "Kompletan storno" is selected, as a boolean under "kompletanStorno". StornoKalkulacije builds its GUI, including the razlog panel and the nabavna/prodajna value fields, but it never reads that flag. So the items table always opens with nothing checked. I will read the parameter at the end of GUI setup, after the table and the value fields exist and before pack(), and call table.checkAll() when it is true. I compare it with Boolean.TRUE.equals so that a missing parameter or a null falls back to the usual partial-storno behaviour. I do this here rather than having the caller touch the table, because the table belongs to this dialog.

One open question is whether checkAll also updates dfNabavna and dfProdajna through its usual check listener, or whether the totals need to be refreshed by hand. I still need to check that. A test should open the dialog through the path with "Kompletan storno" selected and assert that every row is checked. It should also check that the full storno then sets stornoIznos to the whole amount and brings the stock back.